Downloads in DownloadTask2 can hang forever when a server stops sending data mid-transfer, and they crash on the progress update when the server reports no usable total size. Stalled transfers should fail in bounded time, and unknown-size downloads should keep working without a crash.

The connection factory sets only a 10-second connect timeout. Once connected, a read on the stream can block with no upper bound if the server goes quiet. That leaves the AsyncTask stuck with no error to report. Adding a read timeout of 30 seconds turns a stall into an exception that the existing error path can handle. I pick a value longer than the connect timeout so that slow but live transfers are not cut off.

In the progress loop, the percentage is computed as getProgressBytes() * 100 / totalBytes. If totalBytes is zero, that integer division throws. It is probably also zero or negative when the content length is missing, though how totalBytes gets set still needs a look. I guard the onProgress call with totalBytes > 0 rather than faking a total, so the speed figures keep updating while percentage reports are skipped. Tests should cover a response with no length, which should finish without onProgress calls, and a stalled server, which should fail after the read timeout.